The search history states now live in the app's own search package, under new names and with different member names. The search view-model test still expects the old history types from the old package. It needs to follow the new model so it compiles again and still checks that a picked query such as "harbour" is kept in the search history.

The test adds "harbour" through AddSearchQueryCoroutine. It then waits on model.searchHistory until the state is a FoundResults. It casts the first item of getItems() to TextResult and compares getText() with "harbour". The collector that builds history has changed. For a query that is not a whole number, it now emits a LastResults whose searchResults list holds QueryState entries with a query field. Numeric ids are wrapped in SearchItem, an empty outcome is EmptyState.EMPTY, and the view-model starts from LoadingState.INSTANCE. The old types no longer match what the flow emits, so the test has to move to LastResults and QueryState.

The stateWhen predicate should test for LastResults. That way it skips the loading value and any EmptyState and only resolves once real results arrive. "harbour" is not numeric, so the first entry should be a QueryState rather than a SearchItem, and the cast holds. The test reads searchResults and query as fields rather than through getters. I still need to check that those fields are visible from Java. The store is closed afterwards as before. What the test pins down is that the kept query text round-trips through the data store.